When a stop command is sent to PushService, nothing happens today. Only start and keep-alive intents are acted on, so the push connection keeps running. Callers need a stop intent that actually ends the connection, so the push service can be shut down on request.

Today handleCommand looks at the intent's action and acts only on START and keep-alive. For those it calls start() when mStarted is false. Any other action falls through silently, and a null intent is ignored. A stop request routed through onStartCommand is therefore a no-op. ACTION_STOP probably already exists as a constant that callers use, which is why it has no effect now. The fix is a further branch in the same if/else chain: it matches ACTION_STOP, logs the action and mStarted in the same style as the existing branch, and calls stop().

I'm not gating stop() on mStarted the way start() is gated. A stop request should always reach stop(). I still need to check that stop() copes with being called when nothing is running, whether that happens through its own guard or through idempotent teardown. The javadoc needs updating so it says STOP ends the connection. A test should confirm that a STOP intent while started leads to stop(), that STOP while not started causes no error, and that keep-alive still does nothing while connected.